When the WNS web-data response in QzoneBrowserApi decodes to null, no callback fires, not even a failure, so the webview caller waits forever. That case should be reported as a failure with code -1, the way commonWNSDataChannel already handles it.

Right now the transfer-success handler tries to pull a CommWebTypeRsp out of the unified attribute bundle with ua.get. Any exception is swallowed. Only when rsp is non-null does it build a QZoneResult and call onTransferSuccess. If rsp comes back null, either because decoding threw or because the entry is missing, the method just falls through. The caller never hears success or failure and hangs. The existing comment already notes this and points to commonWNSDataChannel, which routes the null case to onTransferFailed.

The smallest consistent fix is an else branch that calls onTransferFailed(-1, "error!"). That reuses the existing failure path rather than creating a fake empty success result, so callers handle it like any other transport error. I also need to update the stale comment. A test should feed a null or undecodable response and assert that onTransferFailed is invoked exactly once with -1 and that onTransferSuccess is not called.